The share-package code chains RxJava operators through unclear single-letter method names (a, b, d), and the scheduler is picked as Schedulers.b(). Anyone reading how a share package is built has to guess which operator each call is, and whether the network work runs on a background thread. Please make this code, and the similar Rx call sites elsewhere, use the library's ordinary operator names so the flow can be read and maintained. Sharing must behave exactly as it does now: sections share their own URL, and other items try both shortenings.

In the non-section path two observables are built. The first calls shortenSection, switches scheduler with .b(Schedulers.b()), maps the ShortenSectionResponse permalink into sharePackage.sectionUrl with .d(...), and falls back through .e(constantPackage). The second calls shortenUrl, maps result into sharePackage.shortURL with .d(...), and has the same fallback. Observable.a(sectionObservable, urlObservable) combines them and OnSubscribeTakeLastOne wraps the result through Observable.b(...). Sections skip all of this: they copy sourceURL into shortURL and return Observable.a(sharePackage). renderArticleImage turns the ready SharePackageView into a Uri with .d(...). Reading this means decoding every letter from its arguments.

I am treating this as a rename only. The calls become just, subscribeOn(Schedulers.io()), map, merge and unsafeCreate. I use unsafeCreate and not create for the raw OnSubscribeTakeLastOne because that is the call that takes an OnSubscribe as-is. I must confirm that Schedulers.b() really is io() and not computation, because that choice decides where the request runs. The code would allow a cleaner restructure, for example zipping the two requests, but I am not doing it. Both observables mutate the same package, and take-last-one after merge already gives one emission once both have run, so changing the operator would only add risk. I leave .e alone for now. From the fallback comment it is probably onErrorReturn, but that needs checking before I rename it. The same applies to the remaining .j() and the .a(...) calls in the other files.

The same renaming goes through FlipboardUtils, ComposeFragment, FlipUIController and further call sites. Tests should pin down these cases: a section item emits one package whose shortURL equals sourceURL. A non-section item emits exactly one package with both sectionUrl and shortURL set. A failure in either request still passes the package through. renderArticleImage still maps the ready view to its Uri.